The VizML-to-JSON converter code is full of casts that do nothing. Style getters get wrapped in StyleSpecification casts. The results of findAncestorOfType and findDescendantsOfType get cast to the type just requested. Some instanceof checks and casts even go through Object first. These casts clutter the code, set off compiler and IDE warnings, and hide the fact that the specification API already returns the right types. Clean them out of VisualizationConverter and the related converter and utility classes. Behaviour must stay exactly the same, and the code must still compile without warnings about pointless casts.

In VisualizationConverter, several values are cast on their way into StyleConverter.toStyle. visSpec.getStyle() and labelSpec.getTextFrameStyle() are cast to StyleSpecification, and labelSpec.getStyle() goes through (StyleSpecification)(Object). In setBaseDir, each DataSpecification is widened to Object before the instanceof DelimitedFileSourceSpecification test, and the cast after it goes through Object as well. The other converters do the same thing. GrammarConverter casts style and coordinates getters. VizmlUtil and VariablesConverter cast the results of findDescendantsOfType and findAncestorOfType to the requested array or element type.

The other files drop these casts in the same way. So these getters probably already return StyleSpecification, and the find methods are probably generic in the class argument. The casts look like leftovers from a time when the API was less typed. If so, the compiler already knows the types and the casts only add noise and warnings.

The Object-widened instanceof and cast in setBaseDir need a closer look. Widening to Object is normally done when the compiler would reject a direct check as impossible. I can drop it only if DataSpecification and DelimitedFileSourceSpecification are related types, or at least not provably unrelated. I'll let the compiler settle that: if the plain `instanceof` compiles, the check is valid and the runtime result is the same. Once the style casts are gone, the StyleSpecification import in VisualizationConverter has no other use and should go too. GrammarConverter keeps its import because it still declares StyleSpecification locals.

Removing a cast that really is redundant changes no behaviour. Null values still flow into toStyle the same way, and the instanceof check still skips non-delimited sources. I'm not adding an interface or suppressing warnings, because the fix belongs at the call sites. For tests, the existing conversion round-trips should give identical JSON, with the same "style" and "backgroundStyle" entries on titles and the same "style" on the root. A setBaseDir test should confirm that only delimited file sources get their path made canonical against the base directory.